ContextScope refers to the coroutine scope, context, null-check helper and cancel routine through short, unreadable names such as r3.y_2 and j3.Intrinsics. Anyone reading or maintaining the class cannot tell what close() does. It should use the real kotlinx.coroutines and Kotlin types, so its behaviour is clear and keeps matching the rest of the codebase.

ContextScope is an AutoCloseable CoroutineScope that holds one fixed CoroutineContext. It returns that context from getCoroutineContext(), and close() calls y_2.b(context, null). Nothing about that call says it cancels the context's job. The constructor's null check goes through Intrinsics.e, which is just as unclear. Related classes such as StatusViewModel and PinEraseListener are moving to kotlin.jvm.internal.Intrinsics and the kotlinx.coroutines APIs at the same time. So I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.Intrinsics. The constructor check becomes checkNotNullParameter, and close() calls JobKt.cancel with a null CancellationException.

The null has to be cast to java.util.concurrent.CancellationException so Java resolves the right cancel overload. I'll add a comment that cancel only acts if the context has a job. Behaviour should stay the same: the null check on construction and the cancel on close are both kept. A test should check that closing cancels a Job held in the context, and that constructing with a null context fails with the "coroutineContext" parameter name. Other callers that use the same short names probably need the same update.